When a message send times out, the adapter is meant to drop the connection so it can log in again. Today it does not reach the push connection. Instead it clears the session's listeners, which can leave the session deaf to later events. The send-statistics calls also use an older set of names that no longer matches the stats helper. Sends should be counted as sent or failed, and a timeout should cleanly trigger a reconnect.

On failure, `SendMessageListener` posts `AHIMSendMessageError` and records the failure in `SendStats`. If `aimError.reason` or `developerMessage` equals "timeout" and the device is online and not on weak Wi-Fi, it tries to relogin. It does this by calling `service.session.clearListeners()` twice: once as a null check and once as the target of `disconnect()`. Each call probably strips the session's listeners as a side effect, so the recovery step itself damages the session. The object that actually owns the connection is the push API, which other code already reaches through `getPushApi()`. I'll null-check `service.session` and `getPushApi()` and call `disconnect()` on the push API. Both null cases must stay guarded so a missing session or push API never throws.

On success the stat id still comes from `localExtension.get("statId")`, which `PrepareMessageCallback` fills. Success and failure should go through `SendStats.markSent` and `markFailed`, matching the RPC and pre-send callbacks that move at the same time. I should still check whether anything else calls the old `finish`/`fail`.

Tests should check three things. A timeout failure under good network calls disconnect on the push API and leaves the listeners intact. Non-timeout errors do not disconnect. Success marks the stat id taken from `localExtension`.